The doc comments on the order, coupon, invitation, message and news tests, and on the account tests, open with short job codes such as "H1:", "I3:" or "J5:". To anyone reading the tests now, these codes mean nothing: they point to a job list that readers don't have, and some codes repeat across several tests. Each comment should just describe, in plain words, the behaviour its test checks, so the tests explain themselves. No test behaviour should change.

Every test method in this file has a one-sentence Javadoc, and each sentence starts with a job label: H1 twice, then H2, H3, I1 to I3, and J1 to J5. After the label comes a lowercase clause that describes what the test asserts. Examples are "the old order list's type filter keeps only the picked type's orders" and "the notice detail screen shows its title". The behavioural sentence already says everything useful. The label in front adds a reference that only makes sense next to an outside numbering of work items.

That numbering is the problem. H1 labels two different tests, one for the current-gold tab and one for paging, so the label can't even identify a single test. The account tests have the same pattern, with G1 and G6 each used twice. A reader who sees "J4:" learns nothing, and if the job list is ever reorganised, the labels will quietly become wrong. The method names and the sentences already carry the meaning, so the labels are noise.

I'm choosing to drop the label and capitalise the first word of what remains. The other options are weaker. I could keep the codes and spell out what each job was, but that doubles the text and still ties the tests to a list that doesn't belong in the code. I could move the codes into an annotation or a naming convention, but that keeps the dependency and adds structure that nothing reads. Rewording the sentences is not needed, because they already read well once the prefix is gone. So the edit is mechanical: strip the text up to and including the colon and the space, then uppercase the new first letter. "the message centre lists…" becomes "The message centre lists…", and "an unused discount coupon…" becomes "An unused discount coupon…".

There are a few details to watch. Some sentences contain Chinese UI text, such as 托管中 and 已使用, and a quoted phrase like "all read". These must stay exactly as they are, because they mirror the strings the assertions check. A sentence that starts with a word after the colon, like "Logged out, the mine tab…" in the account tests, only needs its first letter raised. Helper methods between the tests have no labels, so I leave them alone. The tests' annotations, names and bodies stay untouched, so nothing a test checks changes.

The same cleanup applies to the account tests, which use the G labels in the same way. Other job-labelled test files probably exist alongside these and should get the same treatment so the suite stays consistent. I'll search the test sources for comments starting with a letter, a digit and a colon to find them. The class comment on the account tests still says "(jobs G1..G9)". That is a summary of the class rather than a per-test label, and I'm leaving it as it is. The class comment on this order-related file still needs a look, to see whether it carries a similar range.

No test needs to be written for this, because only comments change. The check is that the suite compiles and every test behaves exactly as before. A quick search afterwards should find no method Javadoc in these test classes that still begins with a job code.